The test suite repeats the same user steps in several test classes. Pressing the positive button of the topmost dialog is written out by hand in the main-screen, reflection-screen and records tests. "Measure once and wait for the readouts" is a private helper in both the main-screen and measure tests. Connecting to a device through the scan screen sits in Host, next to the plumbing for services, Bluetooth and activity results. These user gestures should be written once and kept apart from the host plumbing. Then each test reads as what the user does, and a change to a flow needs fixing in one place only.

Today the main-screen test class has two private helpers. measureOnce turns off the continuous-mode switch, clicks btn_calc, and waits until the button reads btn_start and the CCT readout is not blank. clickPositive casts ShadowDialog.getLatestDialog() to an AlertDialog, clicks BUTTON_POSITIVE, then settles for 50. MeasureTest has its own measureOnce with the same checks, written against its calc field and text helper. ReflectionScreenTest copies clickPositive word for word. RecordsTest inlines the same two lines after tapping record_delete. MainScreenTest, MeasureTest and ReflectionScreenTest also connect through Host.connect. That function walks the main screen's device label, the scan list and the activity result, so it describes a user flow rather than host plumbing.

The underlying problem is plain duplication plus a category mix. Host is the place for environment plumbing: bluetooth, open, returnResult, settle, disconnect. Mixing user gestures into it hides the difference between "set up the world" and "act as the user". I want one home for user actions that every test class can share, separate from Host.

I'll create a small object, User, in the same package. It gets three functions. connect(main, device) is Host.connect moved over unchanged; inside Host it called bluetooth, open, returnResult and settle unqualified, so in User those calls need the Host. prefix. measureOnce(main) is the main-screen version. It takes the activity as a parameter and uses main.findViewById in place of the test-class view and text helpers, which are private to each test. confirm() is the dialog click followed by Host.settle(50). I could have made these extension functions on MainActivity, or put them in a shared base test class. A base class would force an inheritance chain on tests that launch differently, like RecordsTest and ReflectionScreenTest, and extensions would not fit confirm, which needs no activity. A plain object matches how Host is already used.

One subtlety is where measureOnce reads the button text. The MeasureTest version read calc.text from a field, and the main-screen version used its text helper. In the new version I look up btn_calc once before clicking and reuse that reference inside the settle lambda. That should be equivalent, as long as the activity isn't recreated in the middle of a measurement, which none of these tests do. connect keeps its behaviour of returning whether btn_calc becomes enabled, so assertTrue and assertFalse at the call sites keep their meaning. That includes the not-supported device case, which expects false. confirm still assumes the latest dialog is an AlertDialog. The save dialog in the main-screen and reflection tests is fetched through ShadowDialog for the title field first and then confirmed, and that order stays the same.

Beyond this file, the follow-on work is removing Host.connect, switching MeasureTest, ReflectionScreenTest and RecordsTest to the User calls, and dropping imports that go stale: Dialog and AlertDialog in several places, ShadowDialog in RecordsTest, and Activity in MeasureTest. In this file, Dialog and AlertDialog go. ShadowDialog stays because the save test still reads the title field through it. Other uses of Host.connect in files I haven't touched yet still need a look so nothing is left pointing at the removed function.

There is no production behaviour to pin down here. The existing tests are the check: reflectance values after white correction, save-once toasts, readouts following colour temperature, and deletion from records. They must pass unchanged in what they assert. If they do, the shared helpers behave exactly like the copies they replace.